The About screen's view model still refers to the live-data holder by an unclear name (b0_2) and takes a generic dependencies type. The rest of the alarm UI is moving to the standard MutableLiveData and to Preferences. AboutViewModel should match, so it compiles against the same types and reads clearly.

AboutViewModel currently exposes its observed state as a b0_2 and takes a ViewModelDependencies that it passes straight to BaseViewModel. Sibling view models such as TapViewModel and ShakeViewModel are moving to androidx MutableLiveData and di.Preferences. The extension that loads the switch state now calls liveData.postValue rather than i. If this class keeps the old field type, that call won't resolve. If it keeps the old constructor parameter type, it probably won't line up with BaseViewModel's constructor either, though I still need to check that.

The fix is only a type swap: the liveData field becomes a raw MutableLiveData, and the constructor takes Preferences. I'm keeping the parameter name viewModelDependencies and the navigator field so that call sites and the rest of the body stay the same. Anything that constructs AboutViewModel, probably a factory or DI module, must now pass a Preferences, so that needs a look. A test should check that loadSwitchState posts true when checkForUpdate returns non-null and false when it returns null.